Several view-binding classes look up their typed views through a helper called `Utils.f`. Its name is unclear, and it does not match the explicitly named lookups such as `findRequiredView` used beside it. We want every typed binding to use the standard required-and-typed lookup. A layout that lacks an id, or holds the wrong view type, should then fail clearly at bind time and name the field involved.

In this activity's binding constructor, `tvGarnoRexEditTips` (a TextView) and `tabLayout` (a TabLayout) are fetched with `Utils.f(source, id, "field '...'", Class)`. The four untyped views are fetched with `Utils.findRequiredView`. The argument shape of `f` matches a typed required lookup, but its name tells a reader nothing, and I cannot be sure what it does without checking it. The comment in the constructor also claims every required lookup throws and names the field, which only reads as true if the typed calls use the same explicit family. Switching them to `Utils.findRequiredViewAsType` keeps the source, id, description string and class the same, so field names in error messages do not change.

I could redefine `f` or give it an alias, but sibling bindings use the same call, so it is better to apply the same rewrite everywhere. That covers the other Decoration, marketing, vote, prize and fragment bindings. After that I still need to check whether `f` is used anywhere else before deciding if it can go. A test should bind against a layout missing `tab_layout` and assert an exception that names `tabLayout`. It should also check that a wrong view type is rejected.